The sync-up uploaders, including the store rating footer uploader, parse the server reply into a variable named just `r`. That one-letter name hides what the value is when reading or debugging the response handling. Give it a descriptive name across these uploaders, with no change in behaviour.

In `onResponse`, the footer uploader parses the response string with Gson into a `SyncUpResponse` held in `r`. It then calls `listener.onSuccess(47)` when `r.code == 0`, and otherwise calls `onFailure(47, r.code, Exception(r.content), r.content)`. The catch block reports the exception to Crashlytics. The existing comment says an empty response makes Gson return null, so reading `code` throws and lands in the catch as -101. The OSA header, data and footer uploaders and the store rating header and data uploaders share the same pattern, so I rename the variable to `syncUpResponse` in all of them.

This is a rename only. I keep the null-on-empty path exactly as it is, because that comment depends on the dereference throwing. Adding a null-safe call would change the failure code. Each uploader's id, and the codes and messages it passes to the listener, stay as they are. A test should check that code 0 gives success, that a non-zero code passes through with its content, and that an empty response gives -101. Those results should be the same before and after the rename.